The in-memory settings cache is read by getSettings and overwritten by the settings writer from different threads. A reader can see a partly updated mix of settings, zone id and timestamp, and then return settings for the wrong zone or misjudge staleness. Reads need to see a consistent snapshot.

Today getSettings checks cachedSettings, compares zoneId with cachedZoneId, and tests cachedAt against cacheDuration, all without a lock. The writer sets those three static fields one after another when a fetch finishes. If the two threads interleave, a reader can match the new zone id while still holding the old settings, or pair new settings with an old cachedAt and trigger a needless fetchRemote. Marking each field volatile would not help, because the problem is that the three must be read and written together. So I take one monitor, SettingsCache.class, in both places. It fits because the fields are static, and the writer in SettingsFileWriter can lock on it without needing an instance.

The reader holds the lock over the null check, the zone comparison, the staleness test and the return. The writer holds it over its three assignments, but not over the file write. fetchRemote is still called inside the lock. Its comment says it refreshes in the background, but I should confirm it does not block or take the same lock on the calling thread. The file fallback stays outside the lock. A test should race repeated writes against getSettings and assert that the returned settings always belong to the requested zone.